If a user saves a profile update and the screen turns, for example through rotation, before the save finishes, the app can crash. The save task's completion code expects the update screen's views and activity to still exist. The result should be that the update is still stored on the server and in the local profile, and the recreated activity comes back up cleanly on the update screen without showing the old result. A regression test should cover this sequence.

Today the update fragment starts a fresh RestDataUpdateUserAsync on each save click and shows its progress dialog, but it keeps no reference to the task. When the task's onPostExecute runs, it dismisses the dialog and then takes one of two branches. Both touch the fragment's views and activity. The success branch, goToProfile, posts the bus event, calls trackerMain.send, which throws if tracker setup failed, and then uses getActivity(). If the activity is recreated while the save is in flight, those calls hit a detached fragment. The dialog is also left tied to a dead window.

I don't want to cancel the save, because the server and local profile should still get it. So I let the task run to completion and skip the UI part in onPostExecute when getView() is null. I also keep the running task in a field, so onDestroyView can dismiss its dialog before unbinding. While I'm in goToProfile I guard trackerMain against null, since the existing comment already admits it can be null. Retaining the fragment or moving the save into a ViewModel would be cleaner, but it would be a larger rework than this crash needs.

The test needs a controller I can recreate, so openProfile gets an overload that takes an ActivityController. In the test I open the update screen and type a name and phone. I hold background work with a latch, click save, recreate the activity, release the latch, and finish the background work. Then I check three things: the recreated activity shows ProfileUpdateFragment, the stored customer's first_name is "Samuel", and the local profile's name is "Samuel". At the end I tear the controller down.